Callers currently have to subclass `RequestCallback` as a base class. That blocks implementing it in types that already extend something else, and it forces a constructor call everywhere a callback is written. We want `RequestCallback` to be usable as a plain interface. Request success and failure handling in the mic-request screen and every other caller should behave exactly as it does now, and the whole project should still compile.

Every request in `MicRequestFragment` passes `enqueue` an anonymous `object : RequestCallback<T>()` with a constructor call. That covers the allow-result fetch, the enable call, the mic list load, and the accept/reject handler that reloads the list. The constructor call is there because `RequestCallback` is a class today. Once it becomes an interface, `RequestCallback<T>()` no longer compiles, because an interface has no constructor to call. So each of these four sites needs the parentheses dropped while its overrides stay as they are. The same edit is needed in every other Kotlin caller, such as the dialogs, `HeartbeatService`, `ChangePasswordActivity` and `RoomBottomManager`, including generic forms like `RequestCallback<BaseResult?>`. I could keep an abstract adapter class and leave the call sites alone, but that keeps the single-inheritance limit I'm trying to remove.

Some call sites override only `onRequestSuccess`, so any method the old class implemented must keep a default body in the interface. Otherwise those objects stop compiling. Whether the old class held any state or helper logic that an interface can't carry still needs a look. The check is a full build across modules, including any Java callers. Beyond that, a test should confirm that success and failure still reach the right override, for example that the mic list is still reloaded after an accept or a reject.